The menu classes use misleading names. The parent menu is called `next`, choosing an item is called `drawItem`, and factory methods such as `createHud` build unrelated screens. That makes navigation code hard to follow and easy to get wrong. Names should describe what things actually do, with behaviour unchanged.

Right now ReturnScreen gets its slots from `createHud`, though the screen it builds is probably the BD-Live screen. `setOption` sets a reason index on the IndexedButtonPanel, and `drawItem` handles a selection. It pauses for 250 ms and then, if `next` is set, closes, makes `next` the current menu and refreshes it. `next` is the menu we return to, so it is really the parent, and `drawItem` draws nothing. There is also an unused local `controller` that only aliases `host`.

I'm making this a pure rename that lands across the hierarchy together. ListItem's field becomes `parent`, the `activate`/`update2`/`previous`/`following` hooks become `onLeft`/`onRight`/`onUp`/`onDown`, `drawItem` becomes `chooseItem`, and the abstract `setOption` in StatusMenu becomes `setReason`. MenuFactory methods get their real names too. Every override has to change in the same step. If one subclass kept the old name, it would quietly stop overriding and the behaviour would change without a compile error. Along the way I'm dropping the dead local. A test should check that choosing an item still closes the screen and returns to and refreshes the parent, and does nothing when inactive.